The channel feed details screen no longer matches the shared helpers it calls, and it is blocking the channels module from building. The alert builder is now configured through properties rather than setter calls, with `title`, `message`, button `text` and an `onClick` lambda. The image binder's URL parameter is now named `imageUrl`. This screen still uses the old forms in three places: the no-permission dialog, the delete-post confirmation and the hide-post confirmation. The same goes for the full-screen image viewer. Bring it in line so it compiles, with every dialog and image behaving exactly as before.

Right now `ChannelFeedDetailsFragment` builds its `showAlert` dialogs with `setTitle`, `setMessage`, and `setText`/`setOnClick` inside `positiveButton` and `negativeButton`. It also calls `bindImage(view, url = img)` in the `imageSlider.openImage` callback. The alert DSL has moved to mutable properties, which the existing `HidePostPositiveButton` and `DeletePollPositiveButton` already assign. `onClick` is a function-typed property, and those classes now wrap their action in a lambda. So the setter calls and the `url` named argument no longer resolve, and the fix is to rewrite each call site in the same property style.

I could add setter-shaped compatibility functions to the builder instead. That would keep two ways of doing the same thing, though, and the sibling fragments (`ChannelPostsFragment`, `ViewMembersFragment`, `CreateAndEditChannelPostFragment`, `MyChannelsFragment`) are being moved to the property form anyway. One consistent style is better. For `onClick` I assign a plain lambda whose body is the old `setOnClick` block. `removeFeed(feed.feedId!!)` keeps its existing behaviour of throwing when feedId is null; I am not changing that here. The no-permission dialog still sets only a negative "Close" button. The hide dialog still calls `viewModel?.hidePost(feed)` only from "YES", and "NO" has no handler.

For the image viewer, only the parameter name changes to `imageUrl`. It still opens just the first image, and only when `feedImage` is non-empty. I should check the exact signature of `bindImage` to confirm `imageUrl` is its only renamed argument.

A test should confirm that each dialog shows the same title, message and button labels as before. It should confirm that pressing the positive button on delete and hide calls `removeFeed` and `hidePost` exactly once, and that the negative buttons do nothing beyond dismissing.